After choosing Bluetooth or USB port discovery, the code that shows the discovery dialog closes the printer settings screen through a method whose name does not say what it does. That call should read clearly as dismissing the settings screen, so the flow is easier to follow and maintain.

PortDiscoverAction is a Function0 that switches on its mode. In the Bluetooth branch it builds a BluetoothDiscoverDialogFragment, wires its permission and location callbacks to printBroker, and shows it with e2_2.N. In the USB branch it does the same with PrinterUsbDiscoverFragment under the "usbDiscoverPortDialog" tag. Both branches then call printerSettingsFragment.w1() and return unit. The behaviour is right: the new dialog opens and the settings screen closes. But w1 is an unclear name, so a reader cannot tell that it closes anything.

I will call dismiss() on printerSettingsFragment in both branches and keep the order: show the discovery dialog first, then close settings. The rest of the work is in other files. I need to check what w1 does inside the settings fragment and whether it is a DialogFragment. If it is, a method named dismiss() would override or clash with the framework's own, so I need to confirm the behaviour stays the same. Every other caller of w1 has to be updated too. A test should open Bluetooth and then USB discovery from settings and check that the right discovery dialog appears and the settings fragment is gone.